The settings switch row shows its description text only when the description is empty, and hides it when one is set. Calling setDividerVisible(true) hides the divider instead of showing it. Both should behave as their inputs say, so settings rows render correctly.

In CommonSettingItemSwitchView, the description visibility is set with visible(description.isNullOrEmpty()). That shows settingTvDesc exactly when there is nothing to show, and hides real descriptions. setDividerVisible passes !visible to settingDivider.visible, so the public method does the opposite of what its name and parameter promise. Both look like stray negations. The divider during setup already uses visible(!isLastOne), so the same helper reads as "true means shown". I'll drop the negation in setDividerVisible and move it onto the description check, making it !description.isNullOrEmpty(). Null and empty strings both hide the description.

Callers of setDividerVisible may have been passing inverted values to work around the bug. I'll search the project for call sites and fix any that pass the opposite value, so the bug doesn't just move. A test should check that a row with a description shows settingTvDesc, a row with a null or empty one hides it, and setDividerVisible(true) and (false) produce the matching divider visibility.